The photo vault tests leak app process state from one test into the next, so a test's result can depend on which tests ran before it. Every test should start from state like that of a fresh process, so results stay independent and failures stay trustworthy.

Today each photo vault test class, RecycleBinJobTest included, carries its own @RunWith(RobolectricTestRunner.class). Nothing resets the app's static, process-level state after a test. Robolectric rebuilds the application per test, but statics in the app's classes probably survive across tests in the same class loader. So leftovers from one test can shape the next. The Vault helper already has a newProcess() that brings that state back to a fresh-process baseline.

I could add an @After in each class, but that means repeating it six or more times, and any new test class could forget it. Instead I'm putting one abstract VaultTest base in com.app.lukkoapp.photo. It holds the runner annotation and an @After that calls Vault.newProcess(). Each class then extends it and drops its own RunWith and RobolectricTestRunner imports. The RuntimeEnvironment import stays, since it is still used. A simple check is to run the suite in different orders and expect the same results.